The wish list adapter still relies on an import with an unclear name and on helper names that the rest of the project no longer uses. Its image options and helper calls should read plainly and match the shared utilities used everywhere else, so the adapter builds with them. Rows must look and behave exactly as before: the "added" label, icon tinting and avatar loading all stay the same.

Right now `WishListAdapter` imports `e.c.a.u.f_2` and passes `f_2.P()` as the request options to `ImageLoader.load` when it binds the avatar on type 2 rows. What that name means is unclear at the call site. It also calls `AppUtils.isNotEmpty` and `AppUtils.isLollipopOrLater`. The holders changing alongside it already call `ImageLoader.loadImage`, `AppUtils.isStringValid`, `AppUtils.hasLollipop` and the named Glide `RequestOptions` factories, so this adapter has to move to the same names. Otherwise it drifts from them and probably stops compiling once the old names are gone.

I want a pure rename with no change in behaviour. I'll swap `f_2.P()` for `RequestOptions.centerInsideTransform()`, and I still need to check that `P()` really produced center-inside options and not the fit-center or center-crop variants the other holders use. I also need to check that `isStringValid` treats null and empty strings the way `isNotEmpty` did. `addedString` can be either, and that decides whether the label on type 1 rows becomes visible. The null check on `addedView`, the per-type branches and the pre-Lollipop colour filter stay as they are. A test should pin down three things: on a type 1 row the label shows only when the string is non-empty, a type 2 avatar loads with center-inside scaling, and the tint logic still splits on the Lollipop check.